The view binding classes carry names that do not match the layouts they bind. AdActivity builds its activity_ad binding through a class called ListenerHolder, which hides what it is. Binding classes should be named after their layouts, so readers can find which class serves which screen.

Right now AdActivity's bind step takes the root RelativeLayout and the progress_loading ProgressBar and wraps them in a ListenerHolder. If the progress view is missing, it throws a NullPointerException that carries the resource name. That class's own doc already calls it the view binding for activity_ad, but the name says nothing about it. The same mismatch shows up elsewhere, for example AdNotifier binding layout_chip_item and ImageTextBinding2. So I am renaming each class to the layout-derived form, and ListenerHolder becomes ActivityAdBinding. I am doing a pure rename rather than splitting out the extra listener roles these classes also carry. Splitting would change behaviour, and this is only meant to fix the naming.

In this file only the import and the constructor call change. The two-argument constructor still delegates with kind 0, and the missing-view error is untouched. Every other reference to the old names across the project still needs updating, or the build fails. A test should check that binding a valid layout returns a holder exposing the root and progressLoading. It should also check that a missing progress_loading still throws the same message.